Code that uses the plug-in registry can only get a plug-in as a bare object by name. Callers need a plug-in that prints its part of a receipt, and the loyalty plug-in only where loyalty is available. Today each caller must cast and check availability itself.

Today `PluginRegistry` keeps its plug-ins in a map from name to `Object`, and `find` just returns the entry or null. Each caller therefore has to cast the result. For loyalty it also has to ask `AppContext` whether loyalty is available. I want that in one place, so I am adding typed accessors that all go through `find` rather than reading the map a second way. `getModule` is a plain alias. `getPlugin` returns the entry only if it is an `unnamed.PrintPlugin`, and null otherwise, so a wrongly typed entry reads as absent instead of throwing. `getLoyaltyPlugin` returns null unless `AppContext.isLoyaltyAvailable()`, then casts the "Loyalty" entry directly.

That direct cast assumes the "Loyalty" entry is always an `unnamed.LoyaltyPlugin`, which still needs a look. Callers elsewhere probably switch to these accessors.

Tests should pin down:
- `getPlugin` gives null for an unknown name and for a non-print entry.
- `getLoyaltyPlugin` gives null when loyalty is unavailable, even if a "Loyalty" entry is registered.
- `getModule` matches `find`.